Push notifications built by NotificationHelper lose their indicator light. The flag from applyAlertStyle that makes the light show gets wiped when the notification is made auto-cancelling. Users should get both: the light blinks, and the notification still clears when tapped.

Right now NotificationHelper creates a Notification and passes it to applyAlertStyle, which sets FLAG_SHOW_LIGHTS among other things. Then it assigns notification.flags = Notification.FLAG_AUTO_CANCEL. That plain assignment replaces the whole bitmask, so only FLAG_AUTO_CANCEL survives and every flag set before it is lost, the lights flag included. The fix is to OR the flag in with |=, so it is added beside whatever applyAlertStyle set. I could instead move the flag into applyAlertStyle or set it before that call. But applyAlertStyle may have other callers that should not auto-cancel, so that still needs a look. Adding the bit here keeps the change local.

Any other flags applyAlertStyle sets also survive now, which is the intent. The PendingIntent with request code 0 and FLAG_UPDATE_CURRENT is a separate issue and I'm leaving it alone. A test should post a notification and assert that its flags contain both FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL.